Gallery images whose names come from the thumbnail server are loaded from a fixed host. Both the thumbnail and the full image must come from the same server that listed the names. Otherwise the gallery breaks whenever that server is configured to a different address, including in tests.

In ImageRepository, source type 2 builds a ThemeImage from a thumb URL and a detail URL, both hard-coded to a fixed images host with the id appended. The list of names, though, comes from the thumbnail server through ThumbnailClient. A test that points that client at a local MockWebServer through its server property gets a listing from one place and image requests sent somewhere else. I'll take the base from ThumbnailClient.getServerUrl() and append "raw/master/thumb/" and "raw/master/img/" plus the id. That matches the listing layout under "tree/master/thumb/". I'll also leave a comment saying the images come from the server that listed them.

Edge case: this assumes getServerUrl() ends with a slash. The mock's url("/") does, but the default value still needs a check. Alongside this, GalleryView moves fetchImageList() to run after attach, so the names reach a repository. A test should assert that type-2 images point at the mock server's raw paths.